The DAO helper classes in app.scan.dao extend unclear base types such as r_2 and override a method named b(), which makes it hard to tell what they are. The query classes should read as ordinary Room shared statements, so the data layer can be followed and maintained.

UniqueScanDeleteQuery currently extends r_2 and overrides b() to return "DELETE FROM UniqueScanInfo". The shape of the class points to a Room shared statement: it takes the database in its constructor and supplies a fixed SQL string with no placeholders, so nothing is ever bound. I'm switching the superclass to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). That keeps the exact query text and constructor. I'm not adding a local wrapper around r_2, because a wrapper would only keep the unclear name alive.

The sibling classes change the same way. DuplicateScanDeleteQuery gets the identical treatment, and UniqueScanInsertAdapter becomes an EntityInsertionAdapter<UniqueScanInfo>. Any callers that go through r_2's own methods probably need a look, so that they call SharedSQLiteStatement's acquire and release instead. A test should check that createQuery() still returns the exact delete string and that running it empties UniqueScanInfo.